The observer adapter in the legal-screens package still refers to the observer interface, the one-argument function type and the null-check helper through short, unclear names such as h.p.s, l_2 and i_2. It should use the real androidx and Kotlin names, like the sibling adapters, so the code reads plainly and stays consistent.

Today LiveDataObserverAdapter implements h.p.s and keeps its callback as an l_2. In d(Object) it invokes the callback and passes the result to i_2.d with the label "invoke(...)". The sibling observers in app.profile and app.coworkers.diff are moving to androidx.lifecycle.Observer, Function1 and Intrinsics.checkNotNullExpressionValue. If this class stays on the old names, it becomes the odd one out in the set of identical adapters.

I will swap the three imports, the implemented interface, the types of the field and constructor parameter, and the null-check call in d. The behaviour stays the same: each value is passed to the callback, and a null result still fails the check with "invoke(...)". I am keeping the method name d, because the other adapters also keep it for the observer callback, so renaming it here would break the override. A test should confirm two things: a non-null callback result passes without error, and a null result still throws.